AudioActionListener is supposed to react to playback events, but it also serves as an emoji-compat initializer, a MediaCodec adapter factory, an image-format support rater and a factory keyed on its `type`. None of that has anything to do with audio actions. It makes the class hard to read and hard to test, and the type-based branching leaks into code paths that never play audio. I want AudioActionListener to be only a PlaybackListener. Its existing playback behaviour (context selection, the shared instance, `onPrepared` and the rest) should stay as it is, and the unrelated roles should no longer live on it.

AudioActionListener currently implements PlaybackListener plus three other interfaces: i_2, q and j_2. Each extra interface brings its own unrelated logic.

- `a(callback)` builds a single-worker ThreadPoolExecutor whose thread factory is named "EmojiCompatInitializer". It has zero core threads, a maximum of one, a 15-second keep-alive and core timeout allowed. It then runs a MultiTaskRunnable with index 5 on that pool.
- `b(image)` picks an asynchronous codec adapter on API 31 and up, or on API 28 and up when the device reports the "com.amazon.hardware.tv_screen" feature. Otherwise it falls back to `v7.i_2(7)`. Along the way, in the asynchronous branch, it casts `image.c` to o_2 without checking its type.
- The companion `getFormatSupport` rates image MIME types: 4 for the common still formats, 4 for avif only from API 34 and 1 below that, 1 for other accepted types, and 0 when `d0_2.i` rejects the format or it is null.
- `f(factory)` returns `l_2(context, 0)` for type 10 and `l_2(context, 2)` for everything else.
- `t()` is empty.

The cause of the mess is that one class has been used as a catch-all implementer. Its `type` field then ends up deciding behaviour that has nothing to do with playback. For example, the `f` split on type 10 is only meaningful to whoever consumes the q interface, not to anyone listening for playback events.

The code itself suggests an alternative: keep the bodies and move each one into its own small class implementing i_2, q or j_2. I'm not doing that here. Alongside this cleanup, other dispatch classes are also shedding branches: the composer change-list swap at index 0 in n_2, and the recomposer frame handling in p_2. That points to these roles being retired from this part of the codebase, not relocated. What I do still need to look at is every place that passes an AudioActionListener where an i_2, q or j_2 is expected, or that calls `getFormatSupport` statically. Each of those will stop compiling and needs another provider or needs to go. I should also check whether anything depended on the `f` result differing for type 10.

Edge cases mostly concern what must not move. The constructor's choice of keeping the passed context for type 12 and the application context otherwise stays. So do the companion `instance`, `release`, `flush`, `buildGraph` and the per-type key selection in `onPrepared`. Stripping `b` also removes the only visible use of `context` inside a codec decision. I should confirm that `context` is still read elsewhere so the field isn't left dead. Some imports, such as Build, IOException and the executor classes, may lose their last user once these methods go, so they're worth checking. If nothing else uses them they should be dropped.

Beyond the callers, the import list shrinks: x_2, d0_2, o_2, e2.i_2, the app.misc types, b0_2 and z2's j_2/k_2 all go. MultiTaskRunnable's handling of index 5 may now have no caller from here. That needs a look, but I'll leave it alone unless it is clearly unused.

A test should pin down that AudioActionListener is assignable only to PlaybackListener, and no longer to the three removed interfaces. It should also confirm that construction with type 12 keeps the given context while other types store the application context. Finally, it should cover that `onPrepared` still selects the same key for types 1, 2, 4 and 5, for type 3, and for any other type. That last check makes sure the class still does its one remaining job exactly as before.